Many Robolectric tests log the seed's first member in by hand, each with the same five steps. They give the first user in the stub server's "users" store the token "member1001", then mark the login and token in SharedPreferencesUtils. Several of them also undo the prefs by hand afterwards. This copy-pasted setup is hard to keep consistent. I want one shared way for tests to log the seed member in and out, so that when the login recipe changes, only one place needs updating.

Right now MainActivityTest's tab test takes the first record of the server store's "users" array and sets its "token" to "member1001". It then calls setIsLogin("true") and setLoginToken("member1001") on the SharedPreferencesUtils instance, and at the end resets both to null. LoveFilesActivityTest, ValuationTest, RecoveryOfferTest, PriceConfirmTest, ChatActivityTest, GraphicIdentifyTest, ButlerAndRatingTest, and the MemberScreens and ShopMember helpers repeat the same steps. I could have MainActivityTest borrow MemberScreens.loginMember. But that helper is package-private, it returns the server rather than the member record, and it lives with particular screens' tests. A small public helper in live.feiyu.app suits every package better: logInSeedMember returns the member's JsonObject, since MainActivityTest, LoveFilesActivityTest, PriceConfirmTest, GraphicIdentifyTest and ButlerAndRatingTest keep using it, and logOut clears the prefs.

In MainActivityTest the member stays a JsonElement, so assigning the returned JsonObject still compiles. The SharedPreferencesUtils import goes, and RuntimeEnvironment probably stays if other tests use it. Members sits in the test's own package, so it needs no import there. The other tests that reset prefs by hand, probably in their @After methods, still need a look. Logging out only works if the helper clears both the login flag and the token. The existing tests should pass unchanged, and they are what pins the helper down.